Several classes carry names that hide what they do. The class in `common` that loads images asynchronously is called `PlayerController`, and two unrelated interfaces are both called `PlaybackTimer`: one is a card's floating-playback contract, the other a playback session. This confuses anyone reading card code or the player adapter. Each type should be named for its role.

In this card, `common.PlayerController` is used only to call `loadImage` on the thumbnail. The class's own doc says it loads pictures off the main thread into image views, so it is an image loader, not a player controller. The card also implements `floatplay.PlaybackTimer`, yet that interface only describes where a floating window starts and what it plays. It shares its simple name with `playback.PlaybackTimer`, which PlayerAdapter uses as a session. That clash is confusing, especially since PlayerAdapter also has a field typed `PlayerController`.

I am renaming by role rather than adding wrappers or aliases, because a wrapper would keep the misleading names alive. The loader becomes `ImageLoader` and its log tag changes to match. The float contract becomes `FloatPlayable`. The session interface becomes `PlaybackSession`. This card updates its imports, its `implements` clause, the Javadoc mention and the `loadImage` call. Every other card, DanmuRenderer and PlayerAdapter need the same update. Behaviour stays the same, so the main check is that the project compiles and that no import of the old names remains.